The order management screen still uses the old config accessors for the cart badge count and the current user id. Meanwhile the shop screens read everything from the shop session and the unified user uid. Its back listener also shares the generic BackClickListener name with the cart screen's listener, which is confusing. Bring this screen in line so the badge and order queries use the same source as the rest of the mall.

Right now onResume fills orderCount from getShopCarProvider().getGoodsCount() and hides the badge when it is 0. The order-list query sends getLocalUserId() as its new data. The other mall screens are moving to getShopSession(). GoodDetailActivity's badge now reads getTotalQuantity(), and comments and order confirmation use getUserUid(). So I switch this screen to getShopSession().getTotalQuantity() and getUserUid(). That way the badge here matches the one on the detail page after the cart changes. I keep the existing zero check so an empty cart still hides the badge.

The back listener class is being renamed to OrderManageBackClickListener so it no longer clashes with the cart screen's listener, which becomes ShopCarBackClickListener. initListeners has to use the new name. Its click-throttling behaviour stays as it is. A test should check three things: the badge shows the session's total quantity, the badge is hidden at zero, and the order query carries the same uid that order submission uses.